The after-sales order constants carry single-letter names like `s`, `t`, `u`, `a` and `z`. Call sites such as the seller-shop tap check in GoodsView can't be read without looking up what each letter means. Give them descriptive names so the order-type checks explain themselves. Behaviour must stay exactly the same.

In GoodsView's click handler, tapping the seller opens UserShopActivity in two cases. The first is an outer meeting order. The second is an order that meets all of these: it is not official, its type is not "youpin", its type is none of the three constants `AfterSalesOrderConstants.s`, `t` and `u`, and it is not an Fx order. Nothing in the code says what those letters stand for. The same letters show up in isMeetingOrder, the return-goods flows and AfterSalesDetailActivity, next to status and role constants like `a`, `b`, `c`, `d` and `z`. Going by the surrounding usages, `s`, `t` and `u` are probably the online meeting, offline meeting and group fixed-price order types.

I'm renaming the constants themselves rather than commenting each call site. Comments would have to be repeated everywhere and would drift out of date. I'll use ORDER_TYPE_ONLINE_MEETING, ORDER_TYPE_OFFLINE_MEETING and ORDER_TYPE_GROUP_FIXED_PRICE, with the status and role constants renamed the same way. The values stay unchanged, so every comparison behaves as before, including the `equals` calls that assume a non-null order type. The rename has to reach every reference, including the Javadoc and comments that mention the old names. I still need to search the rest of the project for leftover uses. A test should confirm the shop intent still fires for a non-official plain order and is skipped for each of the three meeting types.